The home screen's category list goes through view-model classes named "Parcel", while the lookup function already returns Category objects. The names should say "category" so the fragment, the view model, the repository and the tests all use one consistent term.

HomeFragment sets up its view model through ParcelViewModelFactory and ParcelViewModel, puts the native-language setting into model.query, and switch-maps that query through ParcelLookupFunction. That function's type is already Function<String, LiveData<List<Category>>>. It reaches the data through parcelViewModel.repository.parcelDao.lookup. "Parcel" is just an unclear name for what is really a category lookup. I am renaming the view model, its factory and the lookup function to Category* names, and the repository and DAO to CategoryRepository and categoryDao. The behaviour stays the same: the query LiveData, the switchMap and the MainAdapterObserver wiring are unchanged.

The fragment only needs its imports and two call sites updated. The larger work is elsewhere. WordsDatabase has to expose categoryDao(), and the shared repository instance must keep its double-checked creation under the new name. WordDataTest needs its field renamed. A Robolectric test should build CategoryViewModel through the factory and check that the lookup still returns categories for a language code. I also still need to search the rest of the code for any leftover Parcel references.